The single-pick video list screen doesn't build. Its shared item-click handler and its video loading depend on screen state that is private and of the wrong type. The handler reads the adapter's items as a list of MediaInfo and reads the search keyword to pick which tool to open. The screen, though, keeps LocalVideoBean entries in private fields. The screen should list the device's videos from the media database and open the matching tool (cut, noise reduction, add audio, extract audio, and so on) for the tapped video, as the multi-select list is meant to.

Today VideoListActivity keeps adapter, list and searchKeyword private, stores its items as LocalVideoBean, and starts loading with a top-level loadVideoList call. The click logic lives in IndexedClickListener. It casts its target to VideoListActivity, reads activity.adapter!!.items into an object ref typed as List<MediaInfo>, and switches on activity.searchKeyword. Private members can't be reached from that class, and LocalVideoBean doesn't fit the List<MediaInfo> it expects. The root cause is that this activity's state has a different shape from what its collaborators use. I'm importing IndexedClickListener from app.ui.click instead of the adapters package.

I could move the click logic back into the activity. I'd rather match VideoMultiListActivity, which is already being opened up the same way. That means @JvmField on the fields, a sortDialog created lazily with SortDialog(this, this), and a scan starter object run from lifecycleScope. Reusing the pattern keeps both list screens symmetrical, so the helpers can treat them alike. The starter must actually have start() called on it. Constructing it alone does nothing, which is the mistake I'm also correcting in the multi-list activity. The starter needs something to call back into, so I'm giving the activity scanVideoList(). It returns media.MediaScanner.loadVideo for the external storage root path.

Edge cases need care. Environment.getExternalStorageDirectory is deprecated, and on newer Android versions the path may matter less than the media-store query. I should check what loadVideo does with it. I also need to confirm whether the starter runs the scan off the main thread. The coroutine is cancelled when the activity is destroyed, so a late result must not touch a dead adapter. A search keyword that matches none of the when branches does nothing on tap, so callers' strings must match exactly. A test should check that the list fills with MediaInfo entries from a device with videos. Tapping with each keyword should open the right screen with that item's path, and leaving the screen mid-scan should not crash.